The expense list presenter and several other presenters chain their HttpApi calls through cryptic single-letter methods (k, e, i) with opaque types like h_2, a_2 and i8.a_2. The intent is unreadable: nobody can tell at a glance which thread the request runs on, where callbacks land, or what the callback object is. The presenters should read as ordinary RxJava code, with the request clearly done off the main thread and results delivered on the Android main thread. This matters so the code can be maintained and reviewed.

Right now ExpenseListPresenterImp calls findExpenseOrder, findNursingConsumablesList and submitExpenseOrder, then chains .k(i8.a_2.b()), .e(a_2.b()) and .i(new h_2<...>()). The h_2 instances override onCompleted and the other callbacks, so h_2 is probably a Subscriber. By the same reading k is probably subscribeOn, e is observeOn, and the two a_2.b() calls probably supply the io scheduler and the Android main-thread scheduler. Those names are unclear, and nobody can check the threading contract without digging into other code.

I'll write the chains with the real RxJava 1 API. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()). The imports change from v7.h_2 and x7.a_2 to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The overridden callback bodies stay as they are. I could add a wrapper helper instead, but that would just bring back indirection. Plain RxJava calls say what they do.

The same pattern repeats in InviteCodePresenterImp, DiagnosePresenterImp, SelectDoctorPresenterImp, GroupInfoPresenterImp and other presenters, so they change together. While I'm in DiagnosePresenterImp and SelectDoctorPresenterImp, the preference reads become SpUtil.getString instead of SpUtil.get. I still need to check that SpUtil offers getString with that signature.

The case to watch is whether HttpApi really returns rx.Observable. If it returns some other type, these method names won't compile, so I need to check the return types. A test should confirm that each request subscribes on the io scheduler and that view callbacks arrive on the main thread. It should also check that onCompleted and the error path still reach the view as before.